Several views and models import classes under aliases that add nothing, and some aliases mislead. Examples are `R as FeatureResources`, `R as StationBasedRentalResources`, `core.models.R as AppStrings` (which also serves drawables), `LayoutInflater as LayoutInflaterProvider` and `RadiusRounder as RadiusConverter`. Readers have to translate each alias back to the real class. We want these files to refer to these classes by their real names, with no change in behaviour, so the code is easier to read and search.

In this view, the feature's generated resource class is imported as `feature.reggie_onboarding.R as FeatureResources`. It is then used for the corner-radius dimen passed to `RoundedCornerOutlineProvider`, for the elevation dimen read through `getDimensionPixelSize`, and for the `onboarding_progress_hint_steps` string in `updateState`. The alias does no work here. The file has no competing `R` import that would force a rename, so a plain `import feature.reggie_onboarding.R` lets every reference become `R.dimen…` or `R.string…`. Nothing is evaluated differently: the same resource IDs are read, with the same arguments.

The alias habit is project-wide, so I'm fixing it in the sibling files at the same time rather than leaving things half done. That covers `MultistepProgressBar` (its `R` and `AppCompatResources`), `StationBookedDateDetailsView`, `RadarPanel` (`LayoutInflater`, `RadiusRounder`), and `VehicleAttributes`, where `AppStrings` was especially misleading because it also supplies drawables. The one real risk is a file that already imports another `R`, such as the app's `R` next to a feature's `R`. There, removing the alias would cause a name clash or silently resolve to the wrong class. I need to check each file's imports before dropping an alias. If a clash exists, the alias probably has to stay. A compile check is the main safeguard. Beyond that, existing UI or snapshot tests should still pass unchanged, confirming the same strings and dimensions appear.